The category drill-down feature is still wired by hand, so its page factory and analytics implementation can't be handed out by the app's Hilt graph. Its Dagger module is also never installed into a Hilt component. We want these classes available through Hilt, like the rest of the app. The drill-down item models now use renamed properties, so the factory must build them with the new names. Dates and category names that are always present should also be typed as non-null. The page output must not change: same sections, header, rows and empty state.

Right now `CategoryDrillDownPageFactory` and `CategoryDrillDownAnalyticsImpl` have plain constructors, so something has to build them by hand. `CategoryDrillDownModule` is a bare Dagger `@Module` with no `@InstallIn`. Hilt will refuse it, or at least won't add its bindings to any component. Its comment says callers depend on the interface and a flag picks the implementation. I want to keep that shape and let Hilt supply the pieces.

My plan is to put `@Inject constructor` on both classes and install the module in `SingletonComponent`. With injectable constructors, the module's provider methods can take the concrete classes as parameters. Hilt then resolves `TransactionCategoriesSwitch`, `TransactionCategoriesManager` and `Analytics` for them. I could instead keep calling the constructors inside the module, but then the module would have to fetch and pass every dependency itself, and that list grows whenever a constructor changes. `SingletonComponent` is the simplest home, since nothing here depends on screen scope. I still need to check that the provider bodies are updated to match, and whether anything else scoped ends up depending on these bindings.

The drill-down item models are being renamed in their own files, and the factory has to follow. On `CategoryDrillDownDateSectionItem`: `dateAccessibility` becomes `dateContentDesc`, `transactionSectionTitle` becomes `dateBeforeRes`, and `pluralQuantity` becomes `daysDifference`. The first section's flag changes from `topItem` to `isTopItem`. The transaction row renames `transactionDescription`, `transactionAmount`, `transactionId` and `transactionType`. The empty state changes `monthName` and `sum` to `dateRes` and `amount`. Every call uses named arguments, so the compiler will catch any I miss. The values passed stay the same, so the page content should not change.

I also want to tighten nullability where a value is always present. `getTransactionCategory` and `headerItem` should take a non-null `categoryName`. `headerItem` and `buildCategoryDrillDownList` should take a non-null `date`. `buildCategoryDrillDownList` overrides `CategoryDrillDownFactory`, so the abstract signature has to change too, and every caller must pass a real date. `categoryName` stays nullable on `buildCategoryDrillDownList` and `emptyStateItem`. `emptyStateItem` already coalesces with `?: ""` before the lookup and falls back to `Category.UNKNOWN` for display. I need to check that the header path also coalesces before calling `headerItem`, and that `getTransactionCategoryByName` on the manager accepts a non-null string.

Some edge cases must behave exactly as before. The today section (`daysAgo == 0`) must keep an empty date, an empty content description and the "today" string resource. Other dates in the current-year branch use the plural resource with the day count. The other branch carries only the full date with year and its accessibility text. With the migration switch off, `getTransactionCategory` returns null, and callers fall back to the raw name. With it on, a null category name becomes an empty-string lookup, which is probably not found.

Tests should build the factory directly with fake switch and manager collaborators, since the constructor is just annotated now. They should check four things. First, the today section has an empty date and the "today" resource, and earlier same-year dates carry `daysDifference`. Second, the first date section is flagged `isTopItem`. Third, the empty state uses `UNKNOWN` for a null category and the formatted zero amount. Fourth, the category lookup is skipped when the switch is off. A Hilt graph test, or simply a successful build, should confirm that `CategoryDrillDownModule` resolves both interfaces under `SingletonComponent`.